In the activities list, every activity whose end time is still in the future is shown as ended, and its attend button is hidden. Only activities that are active and not yet past their end time should appear open with the attend option. Users currently cannot join upcoming activities.

Right now the adapter treats an activity as ended when getActStatus() is 0 or when TimeUtils.compareData(dto.getEndTime(), new Date()) returns anything other than 0. The comment even admits that only a 0 result with a nonzero status reaches the open branches. If compareData returns 0 when the end time is not after now, as the new comment describes, then the condition is inverted. Future activities fall into the ended branch, and past ones with a nonzero status show as open. The fix is to compare against == 0 and keep the status check as it is.

I should confirm compareData's return contract, probably that 0 means the end time is at or before now. The boundary case where the end time equals now then counts as ended. The same inverted check may exist in other adapters and should be checked. A test should cover three cases: a future end with nonzero status shows bn_attend, a past end shows activity_ended, and status 0 always shows ended.